The no-argument callbacks in the deck, home, stats and card screens are typed as the opaque X2.a_2 rather than the standard Kotlin zero-argument function type. Callers cannot pass an ordinary lambda or function reference without wrapping it. These callbacks should accept plain Function0 values so screens compose cleanly.

DeckActionsContent holds onBack and onDeleted as X2.a_2, and its constructor takes them the same way. It passes them on to the deck detail screen when it recomposes. Related composables such as DeckDetailScreen, DeckStats, CardItem, HomeScreen and StatsScreen use the same X2.a_2 type. Where a plain callback has to feed something else, as in HomeScreen and StatsScreen, the code passes method references like onBack::b to ScreenContentLambda. That is an awkward adaptation around a type whose meaning is unclear. I will switch these parameters and fields to kotlin.jvm.functions.Function0 across the board, instead of keeping X2.a_2 and adding more adapters, so the callbacks can be handed over directly.

In this class only the constructor signature and the two field types change. The assignments and the other fields, content as Function1, viewModel and flags, stay as they are. Anything that constructs DeckActionsContent, or casts remembered values such as ResetFlagAction or DeckActionHandler to the callback type, still needs a look so that every value it passes really implements Function0. A test should confirm that recomposing invokes the same onBack and onDeleted instances it was given.